The delivery instructions view binding imports one R class but spells out the full package of a different R class at each lookup of the instructions field and the description view. This makes those lines long and hard to check. The ids should resolve to the same resources as today, and the references should be short and consistent. Binding must behave exactly as before.

Right now `DeliveryInstructionsComponent_ViewBinding` imports `com.garvatro.R`. Yet the `findRequiredView` and `castView` calls for `delivery_instructions_edittext`, and the `findRequiredView` call for `description`, each write out `com.velrerex.android.web.R` in full. I plan to make the web module's R the imported one and shorten those references to plain `R.id`. The resolved ids stay the same, so the edit text and description lookups, their error-message strings, and the listener wiring should all behave as before. I could instead leave the long names in place and only drop an unused import. That would keep the noise the task wants gone. Importing the class these lookups really use lets them read plainly.

The risk is that swapping the import changes what unqualified `R` means across the whole file. Before I do it, I need to check every other `R` reference in the file, including the view that `onTextClicked` is bound to. Any bare `R` that meant the garvatro class must be fully qualified, or it will quietly resolve to a web-module id or fail to compile. The comment says the ids come from three R classes, so some lookups probably still need full qualification, and that comment needs a look once the imports settle. A test that inflates the layout and binds it should confirm every required view is found, with no missing-view error. It should also confirm that edits and clicks still reach `onDeliveryInstructionsEdited`, `onTextClicked` and `onDescriptionClicked`.